When the metadata XML contains several deny elements or imagingTable elements, attributes from an earlier element leak into later ones. If a later element omits an attribute, its parsed row still carries the value from the element before it. Each parsed row should contain only the attributes actually present on its own element, so that permissions and imaging table entries are not silently wrong.

Right now the parser keeps one shared denyRow and one shared imagingTableRow. Each start listener copies the element's attributes into the shared row with put, and the end handler probably clones or copies the row into its list, as the existing comment about clones suggests. Nothing ever empties the shared row, so a key set by an earlier element stays in the map when a later element lacks that attribute. The clone then carries the stale value. The comments even say this outright.

The fix is to clear each shared row at the start of its element, before the attribute loop. I could allocate a fresh TableRow per element instead, but the rows are final locals captured by the anonymous listeners, so clearing keeps the structure as it is. It is only correct if the end handlers copy the row rather than store the shared reference; I still need to check the imagingTable end handler for that. I'll also reword both comments so they describe the new behaviour. A test should parse two deny elements where the second omits an attribute the first has, and assert that the second row lacks that key. It should do the same for two imagingTable elements.